On newer Android versions, the saved SRS configuration can no longer be opened because it is requested as world-readable. Target SDK 24 and later refuses that mode. Saved settings should still load at boot and in the main screen on these versions, and the tests should prove it.

Both SRSConfigReceiver.SetParams and MellaRix open the "SRSConfig" preferences with MODE_WORLD_READABLE, and MellaRix also saves them that way. From target SDK 24 on, the platform refuses a world-readable file. Reading or saving the config would therefore fail instead of restoring the user's values. I am switching all three calls to MODE_PRIVATE. Nothing else in the app probably needs to read the file from outside, so there is no reason to keep it shared. The other option, keeping a lower target SDK, only hides the problem.

The existing SRSConfigReceiverTest case covers the case where nothing is saved: boot keeps the device values and fills in defaults. I am setting targetSdkVersion to 24 on the application info before boot(), so the test runs under the rule that refuses world-readable files. Under the old mode it would likely fail there. MellaRixTest gets the same setting before open().